The banner click handler in AdiKeepRank still carries an explicit downcast to ADDiscardSchemaView, plus a comment warning that the cast can throw. The list is already typed, so the cast adds nothing. It also leaves an unused-looking import behind. The cast should go and the behaviour should stay the same.

In the banner view holder's click listener, the tapped position indexes into selection.abyTabulationFlag.getXrfDesignDuration(). The element is cast to ADDiscardSchemaView before it goes into selection.kindContext, and then joinSpaceAlternative runs. The comment warns that the cast throws if an entry is not an ADDiscardSchemaView. I expect the getter is already declared to return a list of ADDiscardSchemaView and kindContext holds that same type, which would make the cast redundant. I still need to check both declarations so that the code compiles without it. The same redundant-cast cleanup is happening in several sibling classes, for example the getters on this.model and this.viewModel.

If the types do line up, I drop the cast and the ADDiscardSchemaView import, and I trim the comment so it only says that the click position indexes the adapter's list. The position bounds are unchanged, so an out-of-range index fails exactly as it did before. A test should click a banner item and assert that kindContext receives the matching list element and that joinSpaceAlternative executes.